The menu inflater and several widget helpers read styled attributes and apply tints through local wrapper classes that duplicate what the AndroidX support libraries already provide. Move them onto the standard AndroidX APIs so there is one consistent attribute-reading path across the codebase and less in-house code to maintain.

In readItemAttributes the inflater gets its item attributes from StyledAttributes.obtain(context, attrs, R.StyleableIds.ITEM_STYLEABLE) and reads the id and category order from that result. The same in-house wrapper shows up in the popup window, the image helper, the theme color utilities and the toolbar wrapper. Next to it sit other local helpers, such as ImageTints, DrawableManager, PopupHelper and MenuItemImpl, and they all mirror AndroidX types. ColorUtils is called through a method named ɩ, and it is unclear what that name means. I want a single supported path rather than parallel wrappers.

TintTypedArray.obtain takes the same context, attribute set and styleable arguments, and it exposes getResourceId and getInt, so the calls in this method keep their shape. In this file I only change the variable type and the class whose obtain is called, and add the imports. The imports include SupportSubMenu, ActionProvider and MenuItemCompat, which probably belong to other parts of the inflater that still need a look. Because the returned type changes, every later use of `a` in this method has to compile against TintTypedArray, and recycling at the end must still happen. A test should inflate a menu XML and check that each item's id, category order and other attributes come out as before.